In GeoNamesTest, a background waiter started to answer an option pane can outlive the test that started it. It may then close a dialog that belongs to the next test, which makes that test fail or hang for no reason of its own. Each test's dialog answering should stay within that test.

Right now closeNextDialog starts a CompletableFuture.supplyAsync task. The task loops up to 400 times looking through Window.getWindows() for a showing JDialog that holds a JOptionPane, then answers it. If a test finishes without that dialog ever appearing, or ends early on a failure, the task keeps polling. tearDown disposes the viewer and destroys geonames, but it does nothing to stop the loop. The next test may then open an option pane, and the old waiter answers it with the wrong Consumer.

Cancelling the future would not stop supplyAsync work, so I use a static volatile counter, dialogRound. tearDown increments it. Each waiter records the value when it is created and leaves its loop once the value changes. The field must be volatile because the pool thread reads it. I still need to look at what the future returns when it exits this way and check that no test relies on that value. Increasing the counter as the first step of tearDown also stops stale waiters while the viewer is being disposed.